Several contact-query methods declare local variables in constant-style upper case, such as PHONES_PROJECTION, PHONES_NUMBER_COLUMN, CONTACT_ID_INDEX and NUMBER_INDEX. To a reader these look like class-level constants when they are really locals inside a method. That makes the code harder to scan and clashes with the usual Java naming conventions. The contact provider and the contact editor activity both follow this style. The locals should follow normal lower-camel-case naming throughout. Nothing about which contacts are queried, which columns are read, or what ends up in each model may change.

In the contact provider, the paged method builds its query from several method-local values: two column-name strings, a projection array, and three integer indices. It then reads each cursor row by those fixed positions: the contact id at 0, the display name at 1 and the number at 2. A second method, which looks up a single contact by id, builds its own projection from the ContactsContract Phone constants and passes it to resolver.query with a where clause. The editor activity's loadContent does the same thing with an identically named PHONES_PROJECTION. All of these are locals, yet they are spelled like static finals. Some are declared final and some are not, and the indices are plain mutable ints. The naming promises something the code doesn't deliver.

I want a rename only, with no change in behaviour. The columns become numberColumn and contactIdColumn, the array becomes projection, and the indices become contactIdIndex, displayNameIndex and numberIndex. Another option would be to hoist these into real private static final constants on the class, which is what the upper-case names seem to suggest. I'm not doing that. The values are scoped to one method each, and the two projections differ: one uses the raw "data1" and "contact_id" strings, the other uses the Phone constants. Merging them into shared class state would widen the change beyond a naming cleanup and would tie the methods together. Keeping them local and naming them as locals is the smaller, honest fix.

The main thing to protect is the coupling flagged by the comment that says the fixed indices depend on the column order. The renamed projection must list its entries in exactly the same order: contact id, display name, number, sort key. Each renamed index must keep its value. The getLong and getString calls must point at the renamed index that matches the old one. The cast of the contact id to int, the logging loop and the where clauses stay as they are. This pass touches names, not logic.

The other file has to change with this one. ContactEditorActivity.loadContent uses the same PHONES_PROJECTION name, and leaving it would make the convention inconsistent across the two call sites. There, only the array name and its use in resolver.query change. The sortOrder variable and the quoted-id selection stay untouched. Other classes that still use this upper-case style for locals probably exist too, and I'll search for them, but I'll only touch what belongs to these query paths.

Since nothing functional moves, a test should pin down that the output is identical. Against a mocked resolver or a test contacts provider, the paged method should still produce the same id, name and number for each row. The single-contact lookup and loadContent should still request the same four columns in the same order. Asserting on the projection passed to query catches any accidental reordering, which is the only way a rename like this could break the fixed-index reads.